CropInfoAdapter keeps its rows in a field called crops, but each entry is a titled HTML information item, not a crop. The constructor parameter is also called items, which does not match the field. Rename these so the adapter's names say what it holds, like the cleanup already being done across the other adapters. No behaviour should change.

Today CropInfoAdapter stores its list in a public field named crops. The constructor takes a parameter named items and assigns it to that field. getItemCount and onBindViewHolder read from crops. Each NameItem supplies a title and an HTML description for a WebView, so "crops" misdescribes the contents. The constructor parameter matching neither the field nor its meaning makes it worse. I'll give the field and the parameter the same name, infoItems, and assign with this.infoItems. That follows the pattern used in BannerSliderAdapter's constructor now that its parameters are spelled out. The FragmentManager argument stays accepted and unused, as the doc comment says.

Because crops is public, any caller that touches adapter.crops directly will break. I still need to search the project for such uses and update them. Behaviour is unchanged, so I only need to confirm it compiles and that a list renders the same row count and titles as before.